In the add-on options list, scrolling or refreshing the list corrupts the user's selections. A recycled multi-select row can record the same option twice. A reused single-select row can fire its old listener while it is being rebound, and after the list is replaced a stale selected position carries over. Selections should only reflect what the user actually picked.

As things stand, addToMultiSelectData appends a CustomisationProductShortInfo to multiSelectMap[option.type].productShortInfoList with no check. When a row is rebound and its checkbox is set checked again, the same option id is added a second time. That inflates the pick count, so the mandatoryNumber comparison goes wrong. I'll make the add idempotent by returning early when an entry with the same id is already in the list. I prefer this to rewriting how the bind restores check state, because it is local and works whatever path triggers the check.

For single select, onBindViewHolder calls bind while the singleSelectCheckbox still holds the listener from its previous binding. If bind sets isChecked, that listener fires for the wrong option. Clearing the listener first should stop this, assuming bind installs a fresh one after setting state, which I should confirm. replaceItems also has to reset selectedPosition to RecyclerView.NO_POSITION, so no index points into the new list. A test should rebind a checked multi-select row and assert the list size stays the same. It should also check that after replaceItems no row appears selected.